Tests that press a button on an alert dialog do not reliably see what that button does. The click is handed on through the main looper, so the effect has not happened yet when the next assertion runs. This is the case in the start test after closing help, and new tests will press many more dialog buttons. Button presses in tests should take effect before the test checks anything.

Right now the start test closes the help dialog by calling getButton(BUTTON_POSITIVE).performClick() and then goes straight on to draw the decor view. An AlertDialog button does not run its listener or dismiss the dialog inline. It posts that work to the main looper, so under Robolectric's paused looper nothing happens until something idles it. That explains why a dialog click can look as if it did nothing. The coming menu, screen and workspace tests will press dialog buttons often. Adding an idle call by hand at each of those spots is easy to forget, so I want one static helper in the shared GameTest base, press(dialog, which), that clicks and then runs ShadowLooper.idleMainLooper(). The start test should switch to it.

A plain idle is enough here because the posted click is due right away. It does not need the 1000 ms advance that tap and drag use for the gesture detector. While I am in this file I also import TimeUnit instead of spelling out java.util.concurrent.TimeUnit in those two calls. To check the helper, a test should press a button and then see the dialog closed and its action done, for example the board drawn after help closes.